The decimal input fields in the diabetes key-findings screen don't enforce their configured limits correctly. The filter checks the text already in the field, not the text the keystroke would produce. So a value is only rejected one character after it goes over the limit. With (5, 2), the field should accept up to five integer digits and up to two decimals, then stop.

Right now the filter in DiabetesAddKeyFindingsFragment matches mPattern against dest, which is the field before the edit. It also builds the quantifiers from digitsBeforeZero - 1 and digitsAfterZero - 1, so (5, 2) becomes four integer digits and one decimal. The two mistakes offset each other loosely: a value that still matches lets one more character in, and after that every insertion is rejected. That is hard to reason about, and it depends on what is already in the field. Inserting in the middle, or replacing a selection, also gets checked against the wrong string.

I'll build the prospective result from dest up to dstart, then source from start to end, then dest from dend onward, and match that. Because the check now sees the real outcome, the counts have to be the actual arguments, not minus one. Deletions still pass, since an empty replacement stays empty either way. The empty and lone-dot alternatives remain in the pattern. The same filter is copied into several other classes, and they need the identical fix. Tests should cover the cases below with (5, 2).
- "98.65" is accepted and "98.655" is rejected.
- Five integer digits pass and a sixth is blocked.
- A mid-string insertion or a selection replacement is judged on the resulting text.